Signing in with email and password does not remember which email was used. Anything that reads the saved email afterwards finds nothing. After an email login, that email should be kept so later reads, such as PreferenceUtil.getPreferenceEmail, return the address that just signed in.

Today QBLoginCommand signs in through QuickBloxServer.signIn. It copies the password onto the returned user and starts the session with AppSession.startSession using LoginType.EMAIL. Nothing writes the email into the place PreferenceUtil.getPreferenceEmail reads. That reader looks in the shared preference file named "email" under the key "email". Until now the value only got there when a test planted it by hand. So I'll write signedIn.getEmail() into that file and key right after the session starts. I take the email from the server's user, not the input, since that is what was actually signed in. I use commit so the value is stored before the command returns.

Then the earlier test that seeds the "email" preference by hand and reads it back no longer shows anything real, so I'll drop it. Instead, the email login test should assert that PreferenceUtil.getPreferenceEmail returns the address used to log in. The doc comment should also mention that the email is kept.